Several methods in the admin service bridge build a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly, with behaviour unchanged, to match the cleanup under way in the other bridge and API classes.

In constructJobsUrl the code concatenates the service URL, Constants.RESTFUL_JOBS_SERVICE_PATH, an optional "/users/" segment and an optional "/statuses/" segment into a local named url, then returns it. The reschedule method does something similar. It marshals a ClusterNodeJobUpdateRequest with Action.Reschedule, passes it to readUrlResult with false, stores the result in returns, and returns that. Neither local is read anywhere else, so both are pure indirection. CommonServerBridge, AdministrationService and CommonApi are getting the same treatment.

I'll return each expression directly instead. I'm not folding more into one-liners or reformatting the concatenation, so the behaviour stays easy to check. There's nothing subtle here: the evaluation order and the StringUtils.isEmpty checks stay the same, and so do the exceptions readUrlResult can throw. A test only needs to confirm that constructJobsUrl still gives the same URL for an empty owner or params versus a non-empty one. It should also confirm the reschedule call still sends the same marshalled body.